The mini browser's RxJava consumer, like several other observers, web view clients and listeners in the app, calls null checks, equality checks and uninitialized-property failures through an opaque helper, `e0.p.c.h`, with single-letter methods `b`, `g` and `a`. These calls are hard to read and give no hint what they do. They should use the standard Kotlin runtime intrinsics under their real names. The goal is consistent, self-describing code across the app, with behaviour unchanged: the same checks, the same messages and the same control flow.

In `MiniBrowserHandler` the `accept` switch handles four cases. In case 0 it resets the message and the HTTP warning, sets the title view's text and pushes `TRUE` into `pageLoading`. Case 1 posts the bookmark state, may show the HTTP warning card when `unusedFlag` is set, and updates the navigation buttons. Case 2 sets the title text. Case 3 shows a message. Each view lookup through `findCachedView` is followed by `e0.p.c.h.b(view, "name")`, which is a not-null check on the expression. Each missing lateinit-style field (`pageLoading`, `bookmarksViewModel`) ends in `e0.p.c.h.g("name")` followed by `throw null`. The names `h`, `b` and `g` are unclear and say nothing about intent.

The same helper appears across the code base, also under the form `h.a` for equality, as in `SearchTextWatcher` and `MainActivity2`. So I'm moving everything to `kotlin.jvm.internal.Intrinsics` at once. The mapping is `b` → `checkNotNullExpressionValue`, `g` → `throwUninitializedPropertyAccessException`, and `a` → `areEqual`. This file has no equality call, so only the first two apply here.

I could have added a local wrapper with readable names. But the Kotlin intrinsics are already on the classpath, since `kotlin.text.Charsets` is used elsewhere, and they name exactly what each call does. I import `Intrinsics` at the top of this file. The existing code writes the fully qualified `e0.p.c.h` here; other files imported `h`, and those imports get replaced.

Edge cases are about keeping behaviour the same. The string arguments stay identical: "mini_browser_title", "mini_browser_message_layout", "http_warning_layout", "it", "pageLoading" and "bookmarksViewModel". That matters because they end up in exception messages. The `throw null` after each uninitialized-property call has to stay, because javac does not know the intrinsic never returns. Without it, case 0 and case 1 would fall through into the next case. I also keep the branch structure exactly as it is, including the odd `messageVisible` logic around the warning card, since this work is purely a rename. Whether every other file that used `e0.p.c.h` has been converted still needs a look across the project. After that, the helper's remaining callers, if any, decide whether it can go.

For tests, I want a check that calling `accept` in case 0 with `pageLoading` null throws an `UninitializedPropertyAccessException` whose message mentions "pageLoading". The same goes for case 1 with a null `bookmarksViewModel`. I also want a check that cases 2 and 3 still set the title and show the message when the cached views are present. A missing view should still throw a null-pointer style failure that names the view.